The per-kill experience amount in the death listener sits in a field named like a getter, `getExp`. It is used right next to real calls such as `ExpAPI.getExp(...)`, so the kill-handling code reads as if it fetches a player's experience when it only uses the fixed reward. Please give this value a name that says it is the experience earned for a kill. Nothing in gameplay should change: the amount awarded, the level-up behaviour and every chat message must stay exactly as they are.

The death listener keeps a package-private `int getExp = 15` and uses it in each branch of the death handler where a killer is found. It is the second argument to `ExpAPI.addExp(killer.getName(), ...)` and it is joined into the killer's message "Du hast ... getötet und ... Punkte und ... Exp bekommen!". There are three such paths: the direct `victim.getKiller()` case, the fallback where `getKiller()` is null but `lastDamager` has entries, and the outer branch that resolves the killer through `lastDamager` as well.

The trouble is the name. `getExp` follows the Java getter pattern, and in the first branch it sits three lines above `ExpAPI.getExp(killer.getName()) >= 300`, which really is a method returning a player's stored experience. A reader sees `ExpAPI.addExp(killer.getName(), getExp)` and has to stop and work out that it is not a call, and that it is a fixed reward, not a lookup. Calling it `killExp` says what it is: the experience granted for one kill.

I could go further and make it a `static final` constant in upper case, or move it into a shared config class. I'm keeping it an instance `int` with the same access and the same value of 15. The task is about readability, and changing the modifiers or moving the value widens the change past a rename. If the reward is to be configurable later, that is its own decision. Because the field is package-private, another class in the same package might read `getExp` through a listener instance. I still need to search the project for outside references before renaming. If there are any, they must be renamed too or the build breaks.

Every use inside the listener changes: the three `addExp` calls and the three killer messages. The comment above the level-up check speaks of "this kill's 15" and the 300 threshold. It still holds, because the value is unchanged, so I leave it as is. The hardcoded `3` for points in the messages and the `PointsAPI` calls are a separate value and outside this rename. I'm not touching them, though a reader may later want the same treatment for them.

This should have no effect on behaviour. The same 15 experience is added in the same order relative to the stats and points updates. The level-up check still compares against 300 after the experience is added in the direct-kill branch. The message strings come out byte for byte the same, because only the name of the variable being joined in changes. The `lastDamager.remove(victim, killer)` calls and the other branches are untouched.

A test, or a manual check on a test server, should cover all three killer paths. In each one the killer's experience should rise by exactly 15, and the killer's message should still read "15 Exp". In the direct-kill path, a killer at 285 experience should cross the 300 threshold and get the level-up message, while one below 285 should not. A compile of the whole project confirms that nothing else still refers to the old name.